ShipScreen and DevToolsScreen both hold their own copy of the same sub-menu behaviour: remembering the screen they were opened from, returning to it on Escape, and drawing over the default background. Share that behaviour so each menu does not carry a duplicate to keep in sync.

Right now ShipScreen extends TabbedScreen directly. It keeps a private parentScreen field and overrides keyTyped so that keyCode 1 (Escape) sends the player back to that parent. It also overrides drawScreen to call drawDefaultBackground before the base drawing. DevToolsScreen has the same field, constructor assignment and two overrides, and probably other sub-menus do as well. I'll move all of that into an abstract SubMenuScreen that extends TabbedScreen and takes the parent in a protected constructor. ShipScreen then just calls super(parentScreen), and its button handling stays as it is.

I'm using a base class instead of folding this into TabbedScreen because top-level tabbed screens have no parent and may draw their own backgrounds. The field becomes protected, so subclasses can still read it. A test should check that Escape from ShipScreen goes back to the given parent, that other keys do nothing, and that the background is still drawn.